TestPanelActivity adds its list fragments to the first and second panels through fragment-manager calls with short, cryptic names (s, c, j). They are unreadable and out of step with the real FragmentManager API. The panels should be set up with the standard, readable transaction API, and behave exactly as before.

Right now TestPanelActivity adds a TestListFragment to R.id.first only when findFragmentById returns null, so it does not add a second one after recreation. It does the same for R.id.second, lazily, and keeps a reference in secondFragment. Each transaction is built through fm.s().c(...).j(). From how these are used they probably mean beginTransaction, add and commit, but the names are unclear and the rest of the code already calls findFragmentById by its real name. The same kind of names appear elsewhere, such as v0, m0 and w(4097) in MainActivity, n(oldDialog) in BaseActivity and n() in SplashActivity, so those call sites need the same cleanup.

The fix here is a rename only. I keep add rather than switching to replace, because the null guards already ensure each container receives exactly one fragment. I also keep commit rather than commitAllowingStateLoss, since the timing is unchanged. A test should rotate the activity and check that each panel still holds exactly one TestListFragment.